The country fragment in the iRecharge flow keeps its list of country services in a field named `courtyList`, which is a misspelling. It should be named for what it holds so the code reads clearly. This is part of a wider tidy-up of unclear local names across the iRecharge screens, and behaviour must not change.

In `IRechargeCountryFragment` the private `lateinit` field `courtyList: List<Service>` holds the services listed as countries. It starts as an empty `ArrayList` so the RecyclerView always gets an adapter. When a `serviceId` is among the arguments, it is replaced by `filterServicesByGroupID` over `SadadApplication.mServiceList`. It is then passed to `setRecyclerView`. The name reads like "courtyard" and hides that this is the country list. I am renaming it to `countryList`. That means updating the declaration, the empty initialisation, the reassignment inside the `serviceId` block and the `setRecyclerView` call.

This is a pure rename. I keep the empty-list fallback and the filtering logic exactly as they are. The field is private, so no other class should reference it, though a quick search is still worth doing. The sibling iRecharge classes get the same treatment for names like `faq`, `turnsType`, `fileType` and `requestPakService1`. No new test is needed beyond confirming that the country list still renders, empty or populated.